Saved chat histories whose text is mostly Chinese or other non-ASCII can come back corrupted. When a long title or message is read back from disk, stray replacement characters sometimes appear in place of real characters, so the restored chat no longer matches what was saved. Separately, asking for a history, config or voice-item file that does not exist or is empty fails with a bare NullPointerException. I want saved text to round-trip exactly, whatever its length, and a missing or empty file to fail with a clear, catchable I/O error.

Each reader in FileHistoryReader (readHistoryInfo, readConfig and the others) loops over a BufferedInputStream with a 2048-byte buffer. It turns each chunk into a String with the UTF-8 charset and appends it to a StringBuffer. That is the bug. A UTF-8 character of two to four bytes can fall across a 2048-byte boundary, and when that happens each half is decoded on its own and becomes replacement characters. ASCII-only data never shows it, which is probably why it went unnoticed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("utf-8") after the loop. I could instead carry the leftover bytes between passes, or wrap the stream in a reader, but both change the loop more than this does. Files are small enough that holding the whole thing as bytes is fine.

For a missing file, the fileExists check skips reading, the text is empty, Gson's fromJson returns null, and the non-null Kotlin return type turns that into a NullPointerException. I'll add an elvis that throws EOFException with the path. It is an IOException, so it matches the errors the readers already rethrow, and an empty but present file gets the same result. The class comment should mention it. readAiVoiceItems needs the same change as the first two readers.

The round-trip test should use a title of three-byte characters repeated until it is well past 2048 bytes, so that some characters are sure to straddle a chunk. The missing-file test should expect EOFException from readHistoryInfo, readConfig and readAiVoiceItems, replacing the old NullPointerException expectation.